The provider field and parameter names in several Dagger factories don't match what they provide. In SessionClientFactory, the Provider of AgreementSigningFragment is called requestProvider and the resolved fragment is called request, and the class Javadoc repeats that wording. Sibling factories have the same problem. A reader has to check the generic type to learn what is injected. The names should describe the injected type, so the factories read the same way and are easier to review.

Today SessionClientFactory keeps a Provider<AgreementSigningFragment> named requestProvider. Its constructor and its static create take a parameter of the same name. get() resolves it on every call and passes the result to provideSessionClient. That method names its argument request and wraps module.asSigningCallback(request) in ji.i_2.e. Nothing here is a request, so the name probably comes from a template or an earlier shape of the module. The same mismatch appears in sibling factories: detailProvider for an AgreementSigningFragment, viewModelProvider for a MarketingSettingsFragment, dataSourceProvider for a ClassListFragment, and reserveViewModelProvider for a ReserveFragment. In DetailRepositoryFactory, detailProvider supplies a UiRelay.

I'll rename the field, the constructor and create parameters, and the provideSessionClient argument to fragmentProvider and fragment. I'll also update the Javadoc that mentions requestProvider. This is purely a rename. Each method keeps its signature types, the per-call resolution and no caching stay as they are, and the ji.i_2.e wrapping is untouched.

For the other factories I'll use one scheme across all of them: fragmentProvider when the type is a fragment, and relayProvider for the UiRelay. I'd rather not use names tied to each use site, because those were what drifted. Callers of the static create and provide methods pass arguments by position, so nothing outside these files should need to change, though generated or reflective uses still need a check. No behaviour changes, so a test only needs to pin down that get() still returns ji.i_2.e applied to asSigningCallback of the provided fragment.